The filter and search screens build their view state through `copy()` calls that use field names no longer matching the view state classes. Names like `makes`, `filters`, `currencyCode` and `error` in the filter view model, and `isFilterLoading`, `searchCoumt`, `vehicleModels` and `singleEvent` in the search view model, refer to fields that have since been renamed. The module should compile again, and both screens should keep reporting loading, errors, vehicle makes, currency and filter data exactly as before.

In `FilterViewModel`, the makes-loading path maps the makes result to `Filter` objects and writes them into the state as `makes`. The config-result mapper sets `filters` and `currencyCode`. Every `Fail` branch across the mappers writes `error = SingleEvent(...)`. The state fields now seem to be `vehicleMakes`, `filter`, `currency` and `viewError`. `SearchViewModel` already uses `currency`, which supports that reading. So these named arguments no longer line up with the state class, and I treat this as a naming mismatch, not a behaviour bug.

I will rename the arguments at each call site rather than add aliases or revert the state class. The state shape is probably shared by the fragments that observe it. Renaming the callers keeps one vocabulary across the filter and search view models: `viewError` for errors, `filter` for config filters, `isLoadingGlobal` for the search screen's filter-loading flag, `searchResultCount` for the misspelled count, `models` for vehicle models, and `selectedCategory` for the category event. The values stay the same: the same `SingleEvent(ViewErrorController.mapThrowable(...))` wrapping, the same currency lookup through `fees.video?.currencyViewEnitity?.code`, and the same fallback to `FilterViewState()`. The failed-makes branch still leaves the list unchanged.

Whatever observes these states, such as fragments, data binding and tests, probably also reads the old names, so those need a look and a matching rename. A test should check that a `Fail` result fills `viewError`, that a `Success` fills `filter` and `currency`, and that loaded makes land in `vehicleMakes`. For search, it should check that the count lands in `searchResultCount` and that `isLoadingGlobal` clears on both success and failure.